The promotions screen, along with the casino held-funds detail screen, no longer compiles against the current promotion row models and supporting APIs. The adapter still reads row data through Java-style getter calls, so status, type, eligibility, claimed state and image links are not resolved. Its click callback also lets a promotion be null, which does not fit how the fragment navigates. The promotions list should build and behave as before: rows show their images, eligible and claimed states, and the casino eligibility rules stay the same, so users can keep browsing and opening promotions.

Today the adapter's isEligible check returns false when the user is not logged in. Otherwise it treats a UiCasinoPromoRow as eligible when getStatus() is "active", or when getType() is "byDeposit" and getStatus() is "available". The exchange view holder calls getEligible(), getClaimed() and getImgLink(), and the casino holder calls getImgUrl() to feed Glide. The row classes are Kotlin classes with plain properties. UiExchangePromoRow, for example, declares imgLink, name and id as properties. From Kotlin, these are read as properties such as status, type, eligible, claimed, imgLink and imgUrl, so I switch every call site to property access. The string comparisons and the order of the branches stay exactly as they are, so the eligibility logic itself does not change.

ItemClickListener.onItemClick currently takes a nullable UiPromoRow. The fragment's navigateToPromo expects a non-null UiPromoRow and branches on whether it is an exchange or a casino row. A null parameter would force a null check or a cast that has no meaning there, so I make the parameter non-null. Every implementer of the interface has to match the new signature, and the place where the adapter invokes it has to pass a row that is not null. I still need to check that call site, since the data list is untyped (mData: List<*>).

Neighbouring code is out of step with these APIs too, so I fix it in the same change so the module builds as a whole. That includes Either.fold's parameter names, the renamed navigation directions, the SessionManager accessors, and the casino held-funds fragment's view-model and adapter accessors. A test should pin down isEligible: false when logged out, true for an active casino row, true for a byDeposit row that is available, and false for other casino rows and for exchange rows. It should also check that the exchange row's eligible and claimed flags drive the action button and the subtitle.